When a template request fails, the caller is never told. A non-2xx HTTP response, a missing body, or an error while reading the body leaves the listener waiting forever. Every failed request should reach the listener as a failure, with a message explaining what went wrong.

Right now `TemplateCallback.onResponse` returns silently when `response.isSuccessful()` is false or `response.body()` is null. When reading the body with `string()` throws an `IOException`, it only prints the stack trace. In all three cases the listener hears neither `onSuccess` nor `onFail`, so any UI spinner or pending state stays stuck. The listener already has an `onFail` that takes a string, which is probably what `onFailure` uses for network errors. I'll route these cases through that same path rather than adding a new callback.

For the bad-response case I'll build the message from `response.code()` and `response.message()`. For the read error I'll pass `e.getMessage()` and keep the stack trace print. That message can be null, so listeners should tolerate it. The existing comments also need updating. Tests should check that a 404, a 2xx response with a null body, and a failing body read each call `onFail` exactly once and never call `onSuccess`.